The ride history test opens the home screen on the Rides tab through a long inline setup. That setup has to hand Robolectric the app's own navigation service, because the home screen binds to it. New tests in the history package are coming, such as checking a ride upload to a joined competition. They need the same screen without copying this boilerplate. The setup should live in one reusable place, so every history test opens the Rides tab the same way.

Right now recordedRidesAreListed builds an Intent for MainActivity with EXTRA_PAGE set to HomeFragment.Tab.Rides. It creates a NavigationService through Robolectric.buildService and registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. This is needed because the home screen binds to the service. Only then does it set up the activity. All of that is plumbing, not the behaviour under test. Any other test that needs the ride list would have to copy it and keep the copies in step.

The package already has shared AppTest extension helpers, such as chooseFromMenu. So I'll add openRidesTab there as an AppTest extension that returns the MainActivity. It takes the binding comment with it, and the test shrinks to one call. I prefer an extension next to the existing helpers over a base-class method, because these tests already extend AppTest and the helper file suits package-level setup. The service must be registered before setup(), since binding happens during the activity lifecycle, and the helper keeps that order. Once the setup moves, the test no longer needs the imports for Intent, NavigationService, HomeFragment, MainActivity, Robolectric and shadowOf. The test should still wait until the rides_list adapter reports two items for the two recorded rides.